The "subscribe" and "subscription" routes render the same paywall content, so opening the subscription from the account looks no different from the standalone paywall. "subscribe" should show the paywall itself. "subscription" should show the account's route content for the paywall, driven by its back-stack entry.

Right now both route lambdas ignore their NavBackStackEntry and call paywall.SubscribeRoute(). The "subscription" entry claims to be the subscription on the paywall screen, but nothing separates it from "subscribe". For "subscribe" I want the paywall screen directly, so I call paywall.PaywallScreen with null. I believe null means no extra context, but I still need to confirm what that parameter expects. For "subscription" the content has to come from the account side and needs the entry, so the lambda starts using its argument.

I call screens.AccountScreenRouteContent.INSTANCE through its own invoke, passing this, the entry, currentComposer and 0. I don't cast it to a composable function type. The route helper elsewhere is changing for the same reason: a k0.b_2 holder is not a Function4 at run time, so a cast would probably fail. A test should navigate to each route and check that "subscribe" shows the paywall. It should also check that "subscription" renders the account route content with the entry it was given.